StackItem, the stack map entry that carries one verification type, gives the wrong names to what it reads. The unsigned 16-bit value read first is the frame's offset delta, not a type tag. The constructor argument is the frame type, not a position. Users reading the API are misled. The names should say what the data actually is.

Right now StackItem keeps the first unsigned short it reads in a field called typeTag and exposes it through getTypeTag(). The constructor takes an int called position and passes it to StackEntry. In this kind of stack map frame, the layout is the offset delta followed by one verification type. So typeTag is simply wrong: the real type tag belongs to VerificationType, which reads its own. The constructor's int is the frame type used to pick this entry, not a position. I'm renaming the field and accessor to offsetDelta and getOffsetDelta, renaming the constructor parameter to frameType, and fixing the read() Javadoc to match. The read order stays the same, the offset delta first and then the value, so parsing behaviour does not change.

Renaming the public getter breaks callers. Any code that calls getTypeTag() on StackItem needs updating. That probably includes toString() further down and any frame-processing code. I still need to look at whether StackEntry names its constructor parameter consistently. A test should pin down that feeding a known offset-delta short and then a verification type through read() gives the expected getOffsetDelta() value and a correctly parsed value.